Two lock behaviours in the guard service are wrong. When the delayed relock is set to "until the screen turns off", locking the screen does not bring the lock back: after unlocking the phone, a protected app such as WhatsApp opens without asking for the PIN. Also, turning off the "enable app lock" switch in settings still shows unlock screens for protected apps. Both should work as the settings describe. Screen lock should always end a grace period, and the switch should pause locking until it is turned back on. Tests should cover both.

In the watch loop of LockGuardService, when the keyguard is in restricted input mode, only mTempStopApps is cleared. The per-app leave times are kept in the "TIMESTSRT" shared preferences, and the delay-lock check probably reads them. Those times survive the screen lock, so "until screen off" behaves like an open-ended grace period. Clearing that preference file in the same keyguard branch is the smallest fix, and it fits how temp-stops are already dropped. Tracking a separate screen-off timestamp and comparing against it would work too, but it needs more state. The lock decision also never consults mIsServiceStart, so notifyServiceStateChange(false) probably has no effect on whether the unlock screen opens. I'd rather gate the decision on that flag than stop the loop. That way, switching back on relocks an app that is already in front, with no service restart.

The first test sets the delay time to 4, waits for WA's unlock screen, calls callAppProtectStop, and leaves the app. It then raises the keyguard through the shadow KeyguardManager and waits until "TIMESTSRT" no longer holds WA. Finally it drops the keyguard, foregrounds WA, and expects Number_Activity to start.

The second test turns the lock off, checks that WA is let through, then turns it back on and expects the unlock screen. GuardTestSupport.assertLetThrough needs a look. It currently waits for a "run" log line. That line probably marks the temp-stopped path, which an app let through because the lock is off may never reach. So it should wait for the "isMyoWen" log, which the service writes whenever a locked package is found in front.

The unlock activities should also reset AppLockApplication.mIsLockingApp when they go away. Without that reset, a later screen-off may not close the app's own screens.